Locating eclipse.ini goes wrong on some platforms. On macOS with Eclipse 4.6 or newer, the checker looks for the file right next to the launcher. On Linux it looks two directories above the launcher. Each platform should find its real eclipse.ini so the configuration check reads the right file.

The existing branch is wrong. After the Windows case, which swaps ".exe" for ".ini", it appends ".ini" to the launcher path when the OS is macOS or Eclipse is older than 4.6. Every other case falls through to the "Linux" branch, which climbs two parent directories and then adds "Eclipse/eclipse.ini". That climbing layout belongs to the macOS app bundle from 4.6 on: Contents/MacOS/eclipse maps to Contents/Eclipse/eclipse.ini. On Linux the ini sits beside the launcher. So macOS on 4.6+ gets the flat path and Linux gets the bundle path, which is backwards.

The smallest fix is to negate the OS_MACOSX test. Then the flat launcherPath + ".ini" covers non-macOS systems and older macOS, and the else branch is left only for macOS on 4.6+. The comment and example in that branch should describe the bundle path too. Tests should pin down three cases: Linux gives "/opt/e/bin/eclipse.ini", macOS 4.6+ gives Contents/Eclipse/eclipse.ini, and macOS before 4.6 still gets the appended ".ini".